After a channel's lock or favourite state is toggled in the live TV screen, the follow-up does not match what it is meant to do. Outside the lock or favourites category, the toggled channel should stay selected by its index. The locks or favourites row in the category list should then be selected, not just redrawn. Inside that category, the channel list should be reloaded the same way the fragment normally loads it. The follow-up should also be callable directly by a clearly named method, as the other callbacks now are.

Today the callback does its work inside `run2`, whose name says nothing about its purpose. With kind 0 it handles the locked list; any other kind handles favourites. Outside the matching category (`lock_id` or `fav_id`) it only calls `notifyItemChanged(index)` on the channel adapter. Inside it, it calls `searchChannel()` and then `setChannels(0, channelList)`. It then persists the ids to prefs and calls `notifyItemChanged` on category row 4 or 3. The comments speak of the item being "reselected by index" and of the category selection being "moved". A plain redraw probably does neither, so behaviour and intent have drifted apart.

I'll keep `run2` as a thin forwarder to a new `onAction` method, following the pattern `FragmentCallback` now uses. I'll call `selectItem` on both adapters instead of `notifyItemChanged`, and call `loadChannels()` instead of `searchChannel()`. I prefer this to keeping the redraw and adding selection code in the callback: the adapters should own what selection means. I still need to check that `ChannelAdapter` and `CategoryAdapter` expose `selectItem(int)`, and that `BaseLiveTvFragment` has `loadChannels()` filling `channelList` as `searchChannel` did. The branch conditions, the order of persisting before touching the category row, and the hard-coded rows 3 and 4 all stay the same. Those rows assume a fixed category layout, which I'm not changing here.

A test should toggle a lock and a favourite both inside and outside their categories. Outside, the channel adapter should get `selectItem(index)`. Inside, the list should be reloaded and reset to position 0. In every case the prefs should be written and category row 4 or 3 selected, whether the entry point is `run2` or `onAction`.